The parcel creators that rebuild config and feature objects call SafeParcelReader methods with unreadable names such as OoooooO, Oooo and Oooooo. A reader cannot tell which call reads the object header, a boolean, a string or a binder, or which one skips unknown fields. The methods should have descriptive names, with every caller updated to match, so that the parcel-reading code can be reviewed and maintained. The parcel format and the parsing behaviour must not change.

ConfigCreator.createFromParcel first gets the end offset from the object header. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Id 1 is a string, ids 2, 3, 5 and 6 are booleans, id 4 is an IBinder, and any other id is skipped. It then checks that the parcel is at the end and builds a zzo from the six values. All of this is correct, but every helper name is opaque (OoooooO, OoooOOo, Oooo0oo, Oooo00O, Oooo, OoooOo0, Oooooo, Oooo0oO). That means the switch can only be understood by guessing from the types.

My plan is to rename the methods on SafeParcelReader itself and update every caller. The new names are validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I am not putting wrappers or comments at each call site, because that would leave the cryptic names on the API for the next reader. FeatureCreator already calls getFieldId by name, so part of the work is probably done there. It also needs validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd.

This is a pure rename. Each new name must point to exactly the method it replaces, so I have to confirm that the overloads line up. In particular, all four boolean fields must keep going through the same reader. Every other creator that calls the old names also has to be updated, or the build breaks. A round-trip test should cover both creators. It should write and read back all six ConfigCreator fields, and it should check that an unknown field id is skipped without throwing.